The helpers in FrequencySettings that look up a network type's name and network class through TelephonyManager always fall back to their error defaults. The lookup never succeeds, so callers get no real name or class. They should return the values the platform gives.

Both helpers reflect on TelephonyManager with getDeclaredMethod. They ask for "getNetworkTypeName" and "getNetworkClass" with a parameter type of Integer.class. The hidden platform methods take a primitive int. Reflection matches parameter types exactly and does not autobox, so the lookup throws NoSuchMethodException every time. The catch block swallows it, and networkTypeName stays null and networkClass stays -1. Looking the methods up with int.class fixes this. The invoke calls can stay as they are, because invoke unboxes the networkType argument into the int parameter. The cast of the result to Integer also still works, since invoke boxes the returned int.

I'm keeping the catch paths, because these are non-public methods. They may be missing or renamed on some devices, and the fallback values still apply there. A test should check that a known type, such as LTE, gives a non-null name and a class other than -1 on a device where the methods exist.